The video server SDK cannot be used the way callers expect across connections. A connect listener or command callback that a caller registers is lost when the next connect creates a new channel. Calling registerConnectListener before connect, or after disConnect, fails outright because there is no channel. Also, disConnect leaves the heartbeat thread running.

After this work, registrations made once should carry over to every later channel, including the one opened when the caller accepts a meeting invite. disConnect should end the heartbeat. A disconnected SDK should be able to connect again and get server pushes.

Right now YYDVideoServer only passes registerConnectListener and unRegisterConnectListener straight through to mChannel. connect builds a fresh TcpChannel every time, and mChannel is null before the first connect and after disConnect. So a listener registered earlier never sees the new channel, and registering with no channel hits a null reference. Server-pushed command handlers are registered in registerVideoServerCallBackers only after open succeeds, and nothing keeps a caller's own per-type callbacker for the next channel. The heartbeat is left for the listener to stop once mActiveDisconnect is set, and the test is meant to show that no HeartRunnable thread is left after disConnect.

I'll have YYDVideoServer keep its own records: a CopyOnWriteArrayList of connect listeners, filled with addIfAbsent so a listener is never added twice, and a ConcurrentHashMap of command callbackers keyed by type. connect registers every kept listener on each new channel before it opens, so a listener still hears about that channel's success or failure. Kept callbackers are added after registerVideoServerCallBackers, so a caller's callbacker replaces the built-in one for the same type. Register and unregister update the records and touch mChannel only when it is not null. disConnect interrupts mHeartThread itself and sets it to null. The mActiveDisconnect doc comment needs updating to say this. A comment in MediaCallTest that claims a disconnected SDK cannot connect again also becomes wrong.

The test connects, registers a listener and a type-21 callbacker, then disconnects. It checks that no HeartRunnable thread is left and that forward gives -1 with error -1001. Then it accepts an invite and expects onSuccess on the channel the reply opens. Finally it has the peer push an RtpRetRequest and checks that the kept callbacker receives it with SSRC 1234.